The chart tab view's click-listener API has confusing names: an interface called OnmClickListener and a setter called mSetOnclickListener. They break Java naming conventions and are easy to mistype. The listener type and its setter should have clear, conventional names, and every activity that uses them should keep working.

ChartTabView is a LinearLayout holding one TextView tab per entry in TITLES (minute, hour, day, week, month). It reports tab selection through a nested interface, OnmClickListener, with a single method OnClickedPosition(int). Callers register through mSetOnclickListener. The stray "m" looks like a field prefix, and the setter's casing doesn't match the usual setXxxListener pattern, so callers have to look both names up. I'm renaming the interface to OnTabClickListener and the setter to setOnTabClickListener, which also avoids confusion with View.OnClickListener, since the class already implements that. The field type follows the rename.

I'm leaving OnClickedPosition unchanged to keep this a pure rename with no change in behaviour. The callers also need updating. KLineActivity and KLineOtherActivity implement the interface and call the setter, and KLineOtherActivity calls it in two places. Any other implementers still need a search. No tests are needed beyond a successful compile, because dispatch to the listener is untouched.